The `apply` method of `NRoomSide` names its argument `b64`, which suggests base64 data. The argument is actually a raw JSON payload string that is parsed directly as a JSON object. The name should say what the value really is, so readers and callers are not misled about the expected format.

Today `apply` takes a string called `b64`. It compares that string to `last` and returns early when the argument is null or identical. It stores the string in `last` before parsing, then passes it straight to `new JSONObject(...)`. No base64 decoding happens anywhere. The doc comment above the method already describes a JSON payload with keys like "show", "rs" and "idx". So the name is the only thing suggesting an encoded format. Someone reading it could reasonably think callers must base64-encode first, or that a decode step is missing.

The fix is a rename of the parameter to `json`, applied in the null/equality check, in the assignment to `last`, and in the `JSONObject` construction. Behavior stays identical. The raw-string comparison, setting `last` before parsing, and ignoring a repeated unparsable string all remain as they are. Because this is only a parameter name, callers need no changes, and no test needs new assertions beyond existing behavior.